Every UI and repository test that needs a signed-in app repeats the same few lines: fetch the server access token, verify a phone login, store the user in the app config and the session. The copies have drifted, and they disagree on which user object goes into the session. One shared way of doing this is wanted, so tests sign in exactly as the login screens do.

In the settings test, the clear-cache-and-log-out case does the login by hand. It saves the access token from `serverLogin()`, then calls `verifyLoginToken` with a `LoginRequest("", "2", "13800000001", "")`. It puts the user data into `AppConfig` and also passes that same user-data object to `UserSession.setCurrentUser`. Other tests do the same thing differently. `NccDetailActivityTest` and `NewDownloadActivityTest` hand the session `getUserInfo()` instead. `MainTabs` has its own package-private `logIn` that returns `getUserInfo()` and never touches `UserSession`. So which object lands in the session depends on which test wrote it.

I'm putting two helpers in `TestSupport`, the class every test already imports. `serverToken()` stores the server access token, and `logIn(mobile)` verifies the phone and stores the user, then returns it. I'm not promoting `MainTabs.logIn`: it is package-private, it skips the session, and it lives in one package. With the helpers in place, this test drops its `LoginRequest` import and keeps using the returned `user`. `MainTabs` loses its copy. I still need to check that the session object the helper picks matches what the real login screen stores. After that, the existing settings, user and history tests should pin down that a signed-in user is seen consistently.